The link-click handler in MyURLSpan spells out android.app.Activity and android.content.ActivityNotFoundException in full. Newer click handlers in the app use plain imported names. It should read the same way, with link opening behaving exactly as it does now.

MyURLSpan's click handling builds an intent, with ACTION_VIEW on the parsed url in one branch. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then starts the activity and shows the "无法打开该链接" toast if ActivityNotFoundException is thrown. The two class names are written fully qualified inline. The link and news handlers being written alongside it use the same "not an Activity, so add NEW_TASK" pattern with imported names. I want this file to match them so the pattern reads identically everywhere.

This is only an import cleanup. I add imports for Activity and ActivityNotFoundException and use the short names in the instanceof check and the catch clause. The flags, the toast text and the other intent branch stay untouched. The one thing to check is that no other class named Activity is already imported here, since that would clash. Compiling is the main check. A test, if one is wanted, should confirm that a non-Activity context still gets NEW_TASK and that a missing handler still produces the toast rather than a crash.